Playing a recording builds its data source through an unclear helper class, p3.s_2, so nobody can tell how recordings are loaded. Playback should use ExoPlayer's standard data source factory, created from the context and the app's user agent, so loading behaves predictably and the code can be maintained.

Right now PlayClickListener gets a string from Util.getUserAgent(context, "lantevik_rc"), stores it in a variable called cacheDirectory, and passes it with the context to p3.s_2. From how that object is used and named (cacheFactory), it is probably meant to be a DataSource.Factory, but its behaviour is unclear. The string is really a user agent, not a directory. ExoPlayer's DefaultDataSourceFactory has a constructor that takes exactly a Context and a user agent string. It handles local, asset, content and HTTP URIs, so it is a direct, readable replacement. I keep the variable names as they are to keep this step narrow, even though cacheFactory, cacheDirectory and dataSourceFactory (which holds a DefaultExtractorsFactory) are misleading. The meaning of h6.c_2 and its argument 17 is also unclear, and I leave it alone.

I still need to check every place cacheFactory is passed later. Whatever receives it must accept a DataSource.Factory and not the old concrete type. If p3.s_2 is no longer referenced anywhere, it can probably be dropped elsewhere. A test should click play on a recording and confirm that playback starts from both a local file URI and, if used, a network URI. Where it is observable, it should also check that HTTP requests carry the expected user agent.